The interface method `checkCAMetadata` on `TmplConfigProvider` has a misleading name. Implementations such as `MetadataManager` and `TmplConfigResolver` do not merely validate the CA metadata they receive: they register providers and drop cached configs and per-user decisions built from earlier template data. Anyone reading a call site like the one in `ProgramMetadataLoader` would expect a side-effect-free check. The operation needs a name that says it reloads a program's CA metadata. Behaviour should stay exactly as it is, and every implementation, caller and comment should use the same name.

Right now `MetadataManager.checkCAMetadata` returns true and registers nothing when the input is null or empty. Otherwise it picks a provider through the builder factories, where newer factories sit at the front, and delegates to that provider. When no factory matches it keeps the auth cache. `TmplConfigResolver.checkCAMetadata` clears cached configs, the user resolved and missing id sets, and the context module configs. `EmptyMetadataService` always returns false. `MetadataManager` and `TmplConfigResolver` are reload operations, so "check" gives readers the wrong model, and the comments already describe caches being reset "until checkCAMetadata" runs.

I'm doing a plain rename to `reloadCAMetadata` across the interface, every implementation, the `ProgramMetadataLoader` call site and the comments that name the method. I'm not adding a new method and deprecating the old one. These implementers are internal and the interface has a single abstract signature, so a deprecated alias would leave two names for one operation. Parameter names and return values stay as they are, including the split between `MetadataManager` returning true on empty input and `EmptyMetadataService` returning false. The javadoc in `EmptyMetadataService` mentions that split and needs no edit beyond the rename.

Other implementers or callers of `TmplConfigProvider` probably exist in files I haven't updated yet. I need to search the whole project for the old name, including tests, reflection strings and configuration, so nothing breaks at compile time or fails silently at runtime. Tests should pin down that a call to `reloadCAMetadata` on the manager still delegates to the chosen provider. They should also check that it still returns true for null or empty input, and that it clears the resolver's caches.